The generated-style data binding class for the salary badge fragment spells out androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner in full inside its constructor and setLifecycleOwner signatures. That is noisy and out of step with how the file handles its other imports. These references should read as plain type names, with no change at all in what the binding does.

Both constructors of FragmentSalaryBadgeBindingImpl take the binding component as a fully qualified androidx.databinding.DataBindingComponent. The setLifecycleOwner override takes a fully qualified androidx.lifecycle.LifecycleOwner and passes it on to super and to each included binding, such as cnslProgressView and pendingView. Nothing is wrong at runtime; the signatures are just harder to scan. The fix is to import the two types at the top and use their simple names. The alternative is to leave the inline names and accept the clutter, but the same cleanup is going through the sibling binding classes: the social badge, photo badge and confirm popup bindings, plus the strict filter activity binding. Keeping this file alone in the old form would make it the odd one out.

I keep the scope narrow. The android.widget.LinearLayout field and the com.seldenor.databinding casts stay fully qualified, because touching them adds risk for no benefit. Before importing, I still need to confirm that no other type named DataBindingComponent or LifecycleOwner is already imported or referenced in this file. A clash would change which type the simple name resolves to. The behaviour that must hold is unchanged: the mapBindings call with 11 slots, the local field count of 5, and lifecycle propagation to every include. A build is the main check. An instrumented test that inflates the fragment binding and confirms a lifecycle owner reaches the included bindings would pin down that nothing shifted.